The test classes carry job-tracker codes such as "J28, J29" in their class doc comments and inline comments. These codes mean nothing to a reader without the tracker, and they go stale. The comments should describe the behaviour they cover in plain words, without the codes.

In MoviesAndVideosJobTest the class Javadoc opens with "J28, J29:" before describing the movies of /Movies with their details and video playback. The comment above building HomeActivity ends with "(J31)". The same habit shows in AllSetJobTest, whose Javadoc starts with "J6:". The codes probably point to an internal list of jobs. A reader who lacks that list gets no value from them, and they drift once that list is renumbered. The prose already says what each test covers, so I can simply drop the prefix and the parenthetical and leave the rest of the wording untouched.

I considered replacing the codes with fuller descriptions, but the existing text is already descriptive enough. Only comments change, so behaviour and assertions stay the same. There is nothing new for a test to pin down beyond the suite still compiling and passing. I still need to check the other job test classes for the same "Jnn" markers, so the cleanup is consistent across the suite.